The helper imported from com.ey.androidutils.presentation.viewmodel is named as if it maps deep-link attributes to constructor parameter names. Call sites actually use it the other way round, looking up a property name to get its deep-link attribute name. The misleading name invites mistakes and should be corrected everywhere it is used.

Every nav-args builder in the app, including NavArgsFromSavedState here, passes a NavArgs KClass to deepLinkAttributeToConstructorParamNameMap. Each then treats the result as a lookup keyed by constructor parameter or property name, yielding the deep-link attribute to read from the SavedStateHandle. buildDeepLinkUriWithNavArgs spells this out in a comment: property name to wildcard key, with absent properties falling back to their own name. The helper's name states the opposite direction. The local variable names at the call sites disagree with each other too, for example paramNameToDeeplinkAttrMap versus deeplinkAttrToConstructorParamNameMap.

I am renaming the function in the library rather than adding an alias, so the wrong name cannot keep being used. It is now propertyNameToDeepLinkAttributeNameMap. Every importer has to be updated, and some are not in this set and still need a look. Behaviour should stay the same, because only the name changes. An existing test of the helper, if one exists, should still assert that a property name maps to its attribute name.